The PlaybackListener callback `onDone2` has an unclear name. It actually fires when a delayed send stops counting down, either because the user clicks the send button during the delay or because the screen pauses. Readers of QuickReply, SendModeButton and the other listeners can't tell this from the name. Rename it so the name says what it means, with no change in behavior.

In QuickReply, `onDone2` re-enables the buttons, calls `finishDelayed()` on the message's delayed-sending bar, and lets sliding gestures through again. It is reached from two places. The first is SendModeButton's click handler while delaying, which calls `reset()` first. The second is `onPause`, which calls it for a message still in delayed sending, then resets the button and calls `onCancel`. The "2" suffix says nothing about any of this, and the comments in onPause and the onTimeChanged javadoc refer to it as "onDone", which muddies things further. I'll rename it to `onDelayStopped`, which describes the event the listener receives.

This is a straight rename across the interface method and every implementer: QuickReply, plus the empty bodies in PreviewTheme and CustomizeQuickReply. The call site in SendModeButton changes too, and so do the two comments in QuickReply. The comment in onPause about ordering still holds: stopping must run before `onCancel` replaces `message`. Other implementers or callers probably exist, so I'll search the project for any leftover `onDone2`. No logic changes. Existing tests only need the method name updated, and they should still confirm that pausing during a delay sends at once and re-enables the buttons.